The attachment list tests assume the device's external storage is available. Files picked from the picture picker are saved under that storage. Under Robolectric the storage state is not mounted by default, so these tests are unreliable. Each test should start with storage reported as mounted, the same way the photo grid and problem report tests now do.

AttachmentTest adds a file through the picture picker, then checks the row's name and size, opening it, and deleting it. The app probably checks Environment.getExternalStorageState() before saving to or reading from external storage. Robolectric does not report it as mounted unless a test says so, so the attachment path may fail or take a fallback. PhotoGridTest and ProblemReportTest are being set up the same way. PhotoGridTest now asserts that saved pictures land under the external storage directory, which suggests the app code depends on that check.

I am adding a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which needs the Environment import. I could add a shared rule in TestSupport instead, but a short setup method in each test class keeps every class self-contained and matches the sibling tests. The existing attachment test body stays unchanged. It should keep covering the name, size, viewer, and confirmed delete with storage mounted.